The app list's click handling is loosely typed. The allowed package can't hold "no package", even though only the single-app mode has one. The control mode is held as an untyped value. Clicking an app should reliably run the allow-only action and record the state consistently.

Today NoShakeItemsContent takes allowedPackageDelegate as MutableState<String> and controlModeDelegate as MutableState<Any?>, and builds each row's callback as an AppActionCallback. The shared helpers this content hands state to work with typed values. persistState takes MutableState<String?> and writes null for every mode except SingleAllowed. runSensorCommand reads MutableState<ControlMode> and branches on Root versus Shizuku. So the current types don't line up with them, and a nullable package or an enum mode can't pass through cleanly. I'm tightening both constructor parameters to MutableState<String?> and MutableState<ControlMode>, rather than casting at call sites.

I'm also switching the row callback to AllowOnlyLauncher, which already carries what runSensorCommand and persistState need. For that it has to become internal, not private. The remember keys stay as coroutineScope, app and prefs. The state holders go in whole, so a click still sees the current mode. Callers that create NoShakeItemsContent probably need their state declarations updated to the new types, and that still needs a look. Tests should pin that a failed command leaves busy false, shows the error and skips onSuccess, and that the parser yields a null package outside SingleAllowed.